The payment result screen in the integral mall looks the same whether an exchange succeeds or fails. After a failed exchange it still shows the success title and image, and it says "消耗 N 积分" as though points were spent. Users are misled into thinking the exchange went through and their points were deducted. On failure the screen should say the exchange failed ("兑换失败"), show a failure image, and not claim any points were consumed. The success case should stay as it is today.

Right now `setPaySuccess(boolean isSuccess)` first stores the flag in `mSuccess`. If `mPoint` is empty it returns early. Otherwise it formats the points with a `DecimalFormat("0")` and always writes "消耗…积分" into `tvPoint`, then sets the scan button text based on `mExchangeType`. Nothing in the activity touches the result title or the result image, so they keep whatever the layout declares, which is presumably the success state. That is why a failure looks like a success.

I'll look up the title `TextView` (`R.id.tv_pay_result`) and the `ImageView` (`R.id.pay_result_image`) in the same place the other views are found. In `setPaySuccess`, when `isSuccess` is false, I set the title to "兑换失败" and load `R.mipmap.icon_pay_fail` through `ContextCompat.getDrawable`. This step has to come before the `TextUtils.isEmpty(mPoint)` early return, so the failure state still shows when no point extra is passed. I also wrap the points text in an `isSuccess` check, so a failure doesn't claim any points were used. I'm keeping the success path driven by the layout defaults rather than setting them in code, because that leaves the current success appearance exactly as it is. I'm also leaving the scan button logic for each exchange type alone, since it applies to both outcomes.

One edge case: on failure `tvPoint` just keeps its layout default text, so I need to check that the default isn't a points claim of its own. I also need to confirm that the failure drawable and both view ids exist in the project's resources. Tests should cover three cases: a failure with a point value shows "兑换失败", the fail image, and no "消耗" text; a failure with an empty point still shows the failure title and image; and a success still shows the consumed points.